The data manager callbacks in the edit-area dialog use meaningless parameter names like arg0–arg3. Other dialogs name the same concepts differently (result, requestId, contentString, contentDescriptor). This makes the callbacks hard to read and easy to misuse. The callback parameters should carry consistent, descriptive names across the area dialogs. Behaviour must not change.

In EditAreaFragment, surveyListener implements onAreaUpdated(int arg0, ArItem arg1, AreaStyle arg2, String arg3) and onStatusChanged(int arg0). The body compares arg3 with contentDescriptor. It switches on arg0 and forwards arg2 only for code 0. Even the explanatory comment has to say "arg3 must not be null", which shows how opaque the names are. Sibling fragments implementing the same DataManager.DataCallback use their own vocabulary. One uses requestId for what is really a status code, and the same one uses contentDescriptor as a parameter that shadows the field. I'll settle on status, area, style and tag everywhere and apply them in each fragment, this one included.

This is a pure rename. The match check stays `tag.equals(contentDescriptor)`, the receiver order is kept, and a null tag would still throw as before. Case 0 forwarding the style and the default passing null style also stay. I'll update the comment so it refers to tag. There's no new behaviour to test. Existing tests for result routing by descriptor and for style being dropped on nonzero status should pass unchanged, and a compile check covers the rest.